The free-try limit on the offline map is not actually enforced where it matters. The tries counter, the "tries left" toast and the purchase offer exist, but nothing runs them when the offline map is opened, so an unpacked map always shows up regardless of premium status. Opening the offline map should go through the same premium check every time: show how many tries remain, offer the purchase, and refuse to open once it is refused, until premium is bought. The menu-driven language setting should also be carried over, since the dialogs depend on it.

Right now `openMap` in DrawerMapActivity checks only that the map files are present and valid, then builds a `MapFileTileSource` and hands it to `mapController`. The premium gate (`canShowMap`) and the `showTriesLeft` toast are separate methods that nothing on this path calls. The existing test in OfflineMapTest calls them directly on the activity, so it passes even though a real user never meets the gate. That is the gap: the gate's behaviour is covered, but its placement is not.

The cleanest place for it is inside `openMap`, after the file check and before the tile source is created. Every route that opens the map, including the UnzipReceiver reacting to the download-finished broadcast, passes through there, so there is one place to maintain. If the gate refuses, I return early and the map view stays as it was. If it allows, I show the tries-left toast first and then open. I'll put a short comment there and extend the Javadoc to mention the gate. I'd rather not gate the receiver or each caller separately, because that repeats the check and makes it easy to miss a path. The dialog needs a question string, so `buy_premium_q` is probably the right resource, but I should check that it exists.

The dialog and toast texts depend on the language preference. MenuJsonHelper copies menu values through STRING_KEYS, and `def_lang` is not among them, so I'll add it so that the language from the menu JSON ends up in preferences.

The test should go through the real path. I'll write a valid map and its md5 into the expected directory before creating the activity. A small helper will send the `com.beldario.supermap.downloadfinished` broadcast, idle, and report whether `mapView` changed. The test then checks that opening succeeds with the right toast, that the dialog is shown only once per process, that an opening is eventually refused and the "Get full version" offer appears in `map_main`, that the alert file alone blocks opening, and that `Prefs.setPremium(1)` lets it open again. The button label now reads "Try for free (5)" because the gate is called with a different argument than the old direct call, so the expected text has to change to match. The old `mobotex("").mkdirs()` call becomes unnecessary, since the map directory is created at the start.